Two gaps in query results. First, when offline support is on, the objects a sync fetches are not kept under their class, so once the server is unreachable a plain query on that class cannot return everything the sync brought down. Synced objects should be answerable from the local store like any other query answer. A sync query that gets no answer should still fail rather than quietly fall back to the cache. Second, querying the role or user class should give the roles or users straight from the result through `getRoles()` and `getUsers()`, so callers no longer rebuild them from the raw JSON.

Today `exec` passes the caller's callback straight through when offline support is off or when `isSyncCall` is set. So a sync query's answer never reaches the wrapper that calls `result.hook()`. Its objects are never hooked under the class uid. After a sync, the store probably holds only what was hooked some other way: a synced class ends up with one stored object instead of both. A later cached query then misses the others. The guard on `isSyncCall` seems to exist mainly to stop a sync from being answered from the local store on a network error. That is a fair concern, but it is tied to the hook step when it should only be tied to the fallback.

So I narrow the condition. The wrapper is used whenever offline support is on. Success always hooks. The error-code-0 fallback to `execFromLocalStore` applies only when `!isSyncCall`. A sync that gets no answer goes to `onRequestFail` as before, instead of being given cached data. Non-offline behaviour is unchanged. The doc comment needs rewording so it says the hooking applies during sync too, and only the fallback is skipped.

For roles and users, callers currently rebuild the lists with `new RolesModel(json, false).roleList` or `BuiltApplicationUsersModel`. I want `toResult` to do this once: when `classUid` matches `BuiltAppConstants.ROLL_CLASSUID` or "built_io_application_user", it fills the result via `setRoleJSON` or `setUserJSON`, passing the already-built `resultObjects`. I still need to check that those setters handle the JSON the same way `setJSON` does.

Tests should pin three things. After a sync, both objects are stored, and with the server stopped a class query returns a CACHE response holding both uids. A role query's `getRoles()` and a user query's `getUsers()` each return exactly one entry with the expected name or email.